The app reads feature-variant flags through two different accessors on `AssetManager`: `getVariants()` and `getVariants2()`. Screens and utilities mix them: slots, lot details, payment, registration, splash, image caching and MSRP display. Even the core-rules test calls both in a single method.

This split makes it unclear which one is authoritative. It is also easy to read the same flag from different sources in different places. I'd like every variant check in the app and its tests to go through `getVariants()`, so there is one place the variant flags come from.

Today `UniversalSlotsFragment` asks `AssetManager.getInstance().getVariants2()` for everything it checks: `isAnchoredReminders`, `isPlaceBid` and `isBottomBanner`. The same pattern repeats across the codebase. `LotDetailsFragment`, `LotDetailsSlotFragment`, `PaymentFlowActivity`, `RegistrationActivity`, `SplashActivity`, `ImageUtils`, `LotCardDescription`, `LotCardView`, `LotDetailSlotView`, `SelectVariationFragment` and `PaymentDialog` all go through `getVariants2()`. Meanwhile `CoreRulesTest.variantsComeFromAssetsJson` reads `isMaterialDesign` from `getVariants()` and `isAndroidPay` from `getVariants2()`, side by side. It is unclear why there are two accessors at all, and having both invites drift.

The fix I want is mechanical. Every caller should read flags from `getVariants()`. Before doing that, I need to confirm in `AssetManager` that `getVariants()` exposes every getter the callers use. That list is `isAnchoredReminders`, `isPlaceBid`, `isBottomBanner`, `isAndroidPay`, `isEmbeddedRegistrationFlowSkip`, `isEmbeddedRegistrationFlowOnly`, `isCacheCatalogImages`, `isHideMSRP`, `isDismissPayNag` and `isMaterialDesign`. I also need to confirm it is populated by the same `update(...)` path, so the values do not change under anyone. If the two accessors turn out to return differently shaped data, that has to be reconciled in `AssetManager` first. Once no caller remains, `getVariants2()` can probably go away. I'll decide that after searching for remaining references.

I'm choosing to migrate callers rather than the alternatives. One option is to keep `getVariants2()` as a deprecated alias. Another is to leave the split and only fix the test. Either way, two names would stay around for the same concept, and new code would keep picking one at random. A single accessor is simpler to reason about, and the test already treats `getVariants()` as the primary one.

Consistency matters especially in the slots fragment. The reminder adapter is created during view setup only when `isAnchoredReminders` is true. Later code relies on that. The branch in the slot-update path calls `remindersSliverAdapter.updateReminder` without a null check, so every read of the flag must come from the same source as the one used at creation. After the switch, all of these reads in the fragment use `getVariants()`:

- the creation check and the slot-list loop
- the `ReminderSlot` cases in both the bulk load and the single-slot path
- the sliver decision in `onSlotReceived`
- the reminder-banner branch

The same goes for the bottom-banner check, which appears both after fetching and in the periodic refresh. None of the branch logic itself changes.

There is one edge case: `PaymentDialog` guards against the variants being null and falls back to `setCancelable(false)`. I'll keep that null check as-is, just pointed at `getVariants()`. The other call sites dereference without a guard, exactly as they do today, so their behaviour stays unchanged. I'll also update the comment in `SelectVariationFragment` only if it becomes misleading; its logic stays the same.

For tests, `variantsComeFromAssetsJson` should read both flags through `getVariants()`. It should still assert that material design is on and Android Pay is off by default. It should then flip `variants.android_pay=true` through the control endpoint and assert that Android Pay becomes true, and it should still reset afterward. That pins down that the single accessor reflects updates from the experiments payload. A project-wide search for `getVariants2` should come back empty before I finish.